The CoolText activity still has raw numbers where named values belong. The layout is loaded by the bare resource ID 2131492929, and the shared-preference files "stylish_position.xml" and "MyPre" are opened with a literal 0 for the mode. There is also a code comment that points to a line number ("restored at 202") that no longer means anything. A reader cannot tell which layout is used or what the 0 stands for. A hard-coded resource ID also breaks quietly as soon as resources are regenerated. The activity should say what it means, and behaviour should stay exactly as it is.

In onCreate, the activity calls setContentView(2131492929). That is a resource ID baked in as an integer. It only works while the generated R table happens to assign that number to the layout. If a layout is added or removed, the number can point somewhere else, and the compiler gives no warning. The activity then looks up R.id.font_toolbar and other views by symbol, so the content view is the odd one out. I'll use the symbolic R.layout.activity_cool_text. I still need to check that this layout exists under that name in the project's res/layout, and that it is the layout the number resolves to today. That work is probably part of the other files changing alongside this one. If the name were wrong, the build or the view lookups would fail, so it is worth checking rather than assuming.

The three getSharedPreferences calls pass 0: one for "stylish_position.xml" and two for "MyPre", in onCreate and onDestroy. The value 0 is Context.MODE_PRIVATE. Writing MODE_PRIVATE keeps the behaviour identical and makes the intent readable. Inside an Activity the constant is inherited, so it needs no qualifier. I'm not touching the file names or keys, such as the hex-hashCode keys and "FontActivity1". Renaming any of them would orphan data that users have already saved.

The comment in front of editText.addTextChangedListener says the saved text is restored "at 202". That line number is already stale, and it will drift again. Saying "below" keeps the point that the listener must be registered first, without the number. No logic changes. The check I care about is that the activity still inflates, the toolbar is found, and restoring saved text still fills the list on open.